The branch in TaskLambda that sets a custom user attribute carries its own copy of the user-update steps: looking up analytics, fetching the attributes holder, comparing, writing and signalling. It should go through the shared user-update path so that this task reports errors and signals changes the same way as the rest of the analytics code, without a separate copy to maintain.

Today this branch calls analyticsOrReport with the message "Unable to set custom user attribute with key …". That call reports the error unless errors are suppressed, and returns null when the component is missing. If analytics is present, the branch fetches UserAttributesHolder_Provider.INSTANCE.get(). If that holder is not null, it reads a().t[attrKey]. Only when the saved value differs from attrValue does it write the new value and call e.notifySubscribers(true). This is a hand-written copy of logic that the analytics package already offers as updateUser. Keeping it duplicated lets the two paths drift apart.

I'll replace the whole body with updateUser(errorMessage) and, inside it, update(a().t, attrKey, attrValue), then trim the imports down to updateUser. Before I do, I need to confirm three things. updateUser must report through the same path with the message passed in. It must skip quietly when the holder is null. And update must compare with != and call notifySubscribers(true) on e only when the value changes. Null values need care too: a missing key reads as null, so setting null on an absent key currently neither writes nor signals. A test should pin down that setting the same value twice signals once, that a missing component stores nothing, and that the null case behaves the same as before.